The shared boolean LiveData that the debug-on and debug-off menu items toggle has a vague name that doesn't say it holds the debug mode. The same goes for other misleading names, such as a launch-count table called as if it held delays. Rename them so their meaning is clear and behaviour stays unchanged.

In SuggestionActivity, the action_debug_on and action_debug_off menu items refresh menuHolder and then set ApplicationUtil.flagLiveData to true or false. That field is a static MutableLiveData<Boolean> that starts at false, and the only use I can point to is debug mode. "flag" tells a reader nothing, so I want to rename the field itself to debugModeLiveData. Wrapping it in an accessor would leave the vague name in place underneath. Every use has to move in the same step: both menu branches here, the declaration in ApplicationUtil, and the assertions in SuggestionActivityTest. Any other observers in the project still need a search.

While I'm doing this, I'll fix other misleading names. MediaUris.backoffDelays holds 5, 10, 20, 40, and isInLaunchCountList compares the app launch count against those values, so launchCounts is the honest name. Its comments need to change with it. The AppPreferences parameter and field in VersionSummary and the local variable in LibraryVersionFactory also get one consistent name. The existing test already clicks debug on and off and checks the LiveData value, so it only needs the new field name. It still pins down that the menu toggles the state.